When the user's sections change while the home carousel is open (for example, when they follow something, reorder favorites, or switch accounts), the carousel keeps showing the old pages and titles. The carousel should rebuild its pages and title strip from the current sections, so home matches what the user has followed.

Right now the adapter's `pages` are built from the user's sections only up front, and nothing refreshes them afterwards. The presenter is going to subscribe to `userChangeSubject` and call `reloadBoards()`, so the adapter needs a public way to rebuild itself. I'll read `AppSessionManager.instance.currentUser().sections` fresh each time, since after a user change the old session object is stale. I'll clear `pages`, add one `SectionPage` per section with its index, then end with a `CreatorTag` at `sections.size`. That way the trailing creator page keeps the next index even when the list is empty.

Calling `notifyDataSetChanged()` alone would leave `titleSlider` showing stale titles, so I'll also call `titleSlider.setElements(this)`. I still need to check how `currentIndex` behaves when the page count shrinks below it. A test should check the page count and order after the sections change, including the zero-sections case where only the creator page remains.